The unsupported-firmware dialog in FirmwareFragment is built through a class and methods with unclear names (e7.b_2, e, k). Nobody can read what the dialog does or map it to the Material library. Express it in the library's real, readable API so the dialog is maintainable.

Today showUnsupportedFirmwareDialog checks isAdded(), builds a dialog with e7.b_2, and sets the message and title through e and k. From the arguments I take e to set the message (bosch_unsupportedFirmware) and k to set the title (bosch_unsupportedFirmwareHeader). The positive button is already wired with setPositiveButton to ignoreDialogClick. The dialog is then created and shown. The code behaves correctly but does not read: nothing says this is MaterialAlertDialogBuilder. Other places in the codebase are moving the same way, for example PolyUtil.decode, Glide.with, PhoneNumberUtil.getInstance and MaterialTimePicker.Builder, so this fits.

I'll switch to com.google.android.material.dialog.MaterialAlertDialogBuilder and use setMessage and setTitle, keeping the string resources, the OK button, the listener and the isAdded guard unchanged. I'm using the fully qualified name instead of an import to keep the edit local; an import would work too. The main risk is getting the message and title the wrong way round, so a UI test should check which string appears as the title and which as the body, and that OK still calls ignoreDialogClick.